The playlist service class goes by a long, opaque name that buries "PlaylistManager" under an unreadable prefix. Every caller has to spell it out in full: the test host, the command-line runner and the unit tests. That makes intent-building code hard to read, review and edit. The class should simply be called PlaylistManager, and every place that refers to it should use that name. The actions, extras, broadcasts and saved status it exposes must not change, so existing intents, listeners and stored preferences keep working. The existing test suite should keep passing.

The service is an IntentService. It loads, expands, saves and cancels playlists, reports each outcome through local broadcasts, and writes its latest status to shared preferences for the static is* helpers. Its class name is a long string of digits and hashes ending in _PlaylistManager. Its no-argument constructor passes that same long name to super() as the worker thread name. The unit tests are already in a class called PlaylistManagerTest, yet they keep a MANAGER constant holding the long class literal. They also write the long name out again for every ACTION_ and EXTRA_ constant and every static helper: getActionPrefix, createLoadIntent, getCurrentPlaylist, setCurrentPlaylist, readStatus, isLoading, isExpanding and isSaving. AppHost and RunApp do the same. The name is the only problem. Nothing about behaviour is wrong.

My plan is to rename the class itself to PlaylistManager. I do not want to leave the long class in place and wrap it with a short alias. An alias would mean two names for one service, and the long one would still be what Android registers and instantiates. In the tests, the MANAGER constant only existed to shorten the long literal. Once the real name is short, it adds nothing, so I will drop it and use PlaylistManager.class directly. That covers the request() helper, the host.service() call in the cancel test, and the ReflectionHelpers lookup of PREFS_NAME. The constructor's super() argument becomes "PlaylistManager", so the worker thread gets a readable name too.

The main edge case is the public string surface. ACTION_BASE is a string literal. It still contains the long segment and does not derive from the class name, so I leave it exactly as it is. That keeps every ACTION_*, every "broadcast." action and getActionPrefix() byte-for-byte the same. The AppHost filter and the tests' BROADCAST prefix therefore match what the service sends. Changing those strings would break any outside listener and is a separate decision.

PREFS_NAME is read reflectively by field name. Its field name does not change, but I still need to look at how its value is built. If it were derived from the class name, stored status would be lost after the rename. The EXTRA_ keys are worth the same check.

Other places need to follow. The source file has to be renamed to match the public class. The manifest's service entry probably names the class and needs updating, or startService would resolve to nothing. Beyond that, AppHost's filter loop and RunApp's load and expand calls switch to the short name. Any other reference in the app, such as activities that call createLoadIntent or the is* helpers, still needs a search so nothing keeps the old identifier. The compiler will catch those, but the manifest entry and any string-based class lookup it will not catch.

For verification, the existing tests already cover what matters. They check the load, stale-load, expand-and-save, uneven expansion, save, cancel and status-reading paths, and the broadcast action text and EXTRA_STATUS values. They also read PREFS_NAME reflectively from PlaylistManager.class, which confirms the field is still reachable under the new name. If they all pass unchanged apart from the identifier, the rename preserved behaviour. I will also run RunApp once to confirm the service still starts through the real host setup.